The Robolectric test classes for the car-wash app (the main screen, help and update tests, and others) each copy the same plumbing. Each one loads the default stub data, patches it, writes a temp file and starts the stub server. Each one also has its own looper-idling, text-reading and dialog-waiting code, and some drive the login flow by hand. The copies are drifting apart and make the tests harder to read. The shared steps should be written once in the common test base and used by every test class. The tests should keep checking exactly the same behaviour.

Right now `MainScreenTest.seedUsers` opens `stubs/data.json` with a `Reader` and parses it into a `JsonObject`. It adds a `users` array, writes the result to a temp file marked `deleteOnExit`, and calls `StubServer.start` on that file. `HelpTest` and `UpdateTest.serve` do the same steps, each with its own patch to the JSON and its own temp file name. The class also keeps private `idle()` and `text(View)` helpers. It waits for dialogs with an inline `waitFor` on `ShadowDialog.getLatestDialog()`, and it clicks the menu button by reaching through `getActionBar().getCustomView()`. The payment test skips `logIn`: it types into `LoginActivity`, then builds a `MainFragmentActivity` controller from `nextStarted()` so it can call `pause()` and `resume()`.

The root cause is that `AppTestBase` only offers part of what the tests need, so each class fills the gaps itself. I'll move these helpers into the base. A `serve(Consumer<JsonObject>)` loads the default data, lets the caller change it, writes the file and starts the server. `UpdateTest` uses its result as a `Path`, so it should return that path. Next come a protected `idle()`, some `text` overloads, and a `shownDialog(int id)`. The base's own `waitFor`, `click` and button helpers should call `idle()` too, so looper idling happens in one place. `MainScreenTest` then seeds its three users with one `serve(data -> data.add("users", ...))` call. Its own `idle`/`text` copies go away, along with the now-unused imports (`JsonObject`, `Reader`, `Files`, `Paths`, `Robolectric`, `ActivityController`, `LoginActivity`).

`shownDialog` waits until the latest dialog is showing and also has a view with the given id. That is stricter than the old check, which accepted any showing dialog. So a different dialog that happens to be up can't be mistaken for the one the test wants. The menu test waits on `R.id.title`, and the buy dialogs wait on `R.id.button`. In `UpdateTest` this replaces the class's own `waitForDialog` and `text(dialog, id)`, reading views through `dialog.findViewById(...)` instead.

For the payment test, `logIn` already does the typing and returns the activity, but not a controller. I could change `logIn` to return an `ActivityController`, but that would touch every caller just to serve one test. Instead I'll drive the lifecycle on the existing activity with `ShadowInstrumentation.getInstrumentation().callActivityOnPause(main)` and `callActivityOnResume(main)`. The test still checks that the tab stays on branch while paused and switches to the code tab after resume. For the menu button, the base `click(main, R.id.showMenu)` asserts the view exists. That probably works because the action bar's custom view sits in the window's decor hierarchy. I need to confirm that before relying on it.

There are edge cases. The old private `text` returned null for a null view, but the base version casts straight to `TextView`. So a missing view now fails with an exception instead of a null. Inside `waitFor` lambdas like the wash-code check, that means a missing view throws at once instead of the test polling until timeout. I think that's acceptable, since those views should exist on that screen, but I'll check each call site. The second buy dialog keeps the `ShadowDialog.reset()` before clicking the code tab, so `shownDialog` can't match the first dialog.

The tests should still cover the same behaviour after the move. The menu opens and closes, and its entries start the right screens. The update dialog shows `R.string.check_update`. The payment result switches tabs only after resume. Users without coupons get routed to the meal tab from both dialogs. Running the whole suite will show whether `HelpTest`, `UpdateTest` and the other converted classes still seed their data correctly through the shared `serve`.